The request chains in HomePresenterImpl, for loading the send home data and for checking for an app update, use methods named `a` and `b` on the observable. These names are unclear, do not match the RxJava API the project builds against, and make the code hard to read and keep working. Both calls should use the standard RxJava operators with their proper names, with unchanged behaviour.

Both `sendHome` and `checkUpdate` build a signed request through `RetrofitClient.getApi()`. Each pipes it through `RxTransformers.applySchedulers()` and `RxTransformers.handleResult()` via a method called `a`, then attaches a `RxTransformers.BaseObserver` via `b`. The first step applies a transformer and the second subscribes an observer, so these are `compose` and `subscribe` in RxJava. I am renaming the calls and leaving the transformers, the observer classes, the sign computation and the `onSuccess` bodies as they are. I am not adding wrappers that keep the odd names alive, because that would keep the confusing spelling in place.

The same chain appears in many presenters, so they need the same treatment together, or the project ends up half on each spelling. Some also need more. A presenter that overrides `onSubscribe` needs the parameter typed as `io.reactivex.disposables.Disposable` and the matching import. A presenter that calls `threadTransformer()`/`resultTransformer()` should move to `applySchedulers()`/`handleResult()`. I should still check whether anything else relies on the old names. A check should confirm the project compiles and that both home requests still deliver their results to the view.